When this semester-judgments subject list opens, the bulletin passed in through the intent is only picked up late in setup. Code that runs earlier, such as the search branch and the database lookup, may see no bulletin and list the wrong data or fail. The bulletin should be available from the start of setup.

Right now the setup reads `materia` and `tribunal` from the intent, checks `isBusca`, and then runs a block that can throw `SQLException`. Only after that block does it assign `boletimSemestral` from the "boletim" extra. Until then the field is still null. Anything in the `isBusca` branch or the database block that depends on the bulletin, directly or through a helper, therefore works without it. I still need to check exactly which call there uses it, but the order is probably the cause.

The simplest fix is to read the "boletim" extra right after `materia` and `tribunal`, and drop the later assignment. That way every intent extra is in place before any logic runs. I prefer this to adding null checks or fetching the bulletin again inside the search branch. The extra is already in the intent, so there is no reason to delay reading it. The cast stays the same, and `httpclient`, `gson` and `loader` are still set up afterwards.

A test should open the screen with both "boletim" and "isBusca" set. It should confirm that the search and the lookup use the passed bulletin. It should also cover the case where no "boletim" extra is sent, so that an empty field is still handled the same way as before.